SessionRefresher no longer builds. The session manager, request queue, connection state manager, LOGI command and error-code helpers it depends on have been renamed or reshaped, and this class still calls the old members. It needs to work against the current APIs while keeping its behaviour. A successful refresh should bring the connection back up. A refresh error should reach whatever connection state is active. A revoked session should be closed and cleared. Refreshing the key by REST or by LOGI should still return the new key and services, or fail as it does now. Until this is fixed, the module does not compile.

SessionRefresher sits on top of several collaborators that have moved. It still imports `isRevoked` from the old `errorcodes` package and calls `setSessionKey2`. It reads `sessionManager.eventHandler` and reaches the state manager through `eventHandler.connection.stateManager`. It calls `execute` on the request queue with `authToken` and `userId`, and it uses the two-argument `send` callback. It also reads `userInfo` from `UserInfoCommand`. ConnectedState now reads `logiEventCommand.loginInfo`. ConnectionEventHandler takes a `stateDelegate: RequestQueueImpl`. Session-key prefs are now reached through `sessionKeyPrefs.value.loadSessionKey()`. So this file is one of the callers left behind, and I need to bring it in line without changing what it does.

For session-state dispatch, the handler is now `sessionManager.connection`, and its state manager is `stateDelegate.connectionStateManager`. The old manager had its own `onSessionRefreshed()` and `onSessionRefreshError(error)`. The equivalents I can use are `reconnect()` for a refreshed session, and forwarding the error to the active state with `currentState.get().onError(stateManager, error)`. Both stay wrapped in `executor.submitTask`, so the threading does not change. I could have added thin wrappers back onto the state manager, but that would keep old names alive only for this one caller. On revocation I call `onSessionClosed` and pass `sessionManager.clearSession(true)` as the callback, replacing `onSessionRevoked { destroy() }`. I still need to confirm that `clearSession(true)` really matches the old `destroy()`, since it is unclear what the flag means.

On the REST path, the request becomes `executeApiRequest`, and the request object takes `accessToken` and `currentUserId`. The result types are generic now, so the branches match `ApiSuccess<*>` and `ApiError<*>`, and the error is read from `e`. The body is no longer typed as JSON, so I cast it to `JsonElement` before `asJsonObject`. If the body is something else, the cast throws, and that lands in the surrounding `catch (e: Exception)`. That is the same path as any other failure, so I am not adding a type check. A body without "key" still returns null.

On the LOGI path, `sendCommand` hands the callback a single result. I keep `logiResponse` only when the result is `ApiSuccess`, taking its `body`. `countDown()` must still run on every path, or the wait would only end by timing out. The error is ignored as before. The response's login data moves from `userInfo` to `loginInfo`. A missing `newKey` still returns null.

`setSessionKey` replaces `setSessionKey2` inside the same `!= true` check. A null session key, a missing session manager, a missing session, or a false return all still fail without retry. I need to check that `setSessionKey` returns a Boolean like the old method did.

Tests should cover each branch. A refreshed state with `refreshed` true should submit `reconnect()` to the executor, and with false it should do nothing. A refresh error should reach the current state's `onError` with the same exception. A revoked session should call `onSessionClosed`, and running its callback should clear the session. The REST refresh should send the access token, the current user id and the existing services. A success body with a key should give back a `SessionKeyInfo`, and an `ApiError` should surface as a failure. For LOGI, a failed send should leave the response null but still release the latch, and a LOGI result without `newKey` should return null.